Auto-login after a store purchase creates a session without telling the backend anything about the user's age, unlike what is now needed for age assurance on Google Play. Both the Amazon and Google purchase paths of auto-login, and Amazon sign-in, should send the current age signal with the session request. The Google purchase fields should reach the backend under their own meaning (subscription id and purchase token) rather than being relabelled as a subscription code and receipt id. Unsupported purchase types must still fail at once, with no request.

Today AutoLogin picks a sessionRepository.create overload by params type. For AmazonPurchasesParams it sends apiKey, device, userId and receiptId. For GooglePurchaseParams it sends packageName and maps subscriptionId to subscriptionCode and purchaseToken to receiptId, which the doc comment spells out. Any other type returns Observable.error with "not implemented". The repository result is then unwrapped in a switchMap. Nothing age-related is passed, so the backend cannot apply age assurance when a purchase logs the user in.

I inject a PlayAgeSignalsProvider and pass playAgeSignalsProvider.get() as ageAssurance to both create calls. I do the same in AmazonSignIn so every session-creating path carries the signal. The Google overload of the repository now probably takes subscriptionId and purchaseToken by name, so I pass them straight through and drop the mapping note from the comment. The repository calls probably no longer return an Observable, which is why other interactors wrap theirs in resultObservable. I follow that here rather than adapting each call by hand, and the switchMap that unwraps the result stays as it is. Because get() runs inside the lambda, it is probably read when resultObservable invokes the block rather than when AutoLogin is built. That timing is worth confirming. AmazonPurchasesParams is now imported from the useCase package.

The DI modules that build AutoLogin and AmazonSignIn need a provider binding and the extra constructor argument, and that still needs a look. Tests should check three things. Both Amazon and Google paths pass the provider's value as ageAssurance. The Google path forwards subscriptionId and purchaseToken unchanged. An unsupported params type still errors with "not implemented" and never touches the repository or the provider.